The follow-read detail screen has several local names that do not fit what they hold, which makes the code harder to read and maintain. The label taken from the source type is named as if it were a title. The comment upload thread has an unclear "aid" in its name. The display-status callback takes a bare `i`. A camera-result branch stores a path in a temporary that adds nothing. Tidy these up so the names describe their contents, with behaviour unchanged.

In `initPlayer`, the value from `EToolUtils.getTypeLabel(followRead.getSource())` goes into a local called `mpTitle`. It is only used as the type prefix in the "来源：" text, ahead of `followRead.getFromTitle()`. Calling it a title is misleading, because the real title is the second part of that string. I'll rename it `typeLabel`. The comment-upload code creates a `Thread` named `uploadAidThread`. The "Aid" part is unclear and says nothing about what the thread does, so `uploadThread` fits better.

Two smaller cleanups go with these. In `onActivityResult`, the `REQUEST_CAMERA` branch saves `image.getAbsolutePath()` into `path`. It then passes `path` and a second `image.getAbsolutePath()` call to `PublishFileUtil.cropImage`. Calling the getter inline for both arguments gives the same result, since nothing touches `image` in between, and it removes a name used once. I keep the `switch` cases separate. A local inside one case is visible in the cases after it, so dropping `path` also removes a possible clash with later cases. The empty `onDisplayStatusChanged(int i)` override gets its parameter renamed to `displayStatus`. Renaming a parameter in Java does not change the override signature, so the interface contract holds.

Every edit is a rename or an inline within a method, so nothing outside the method needs to change. Behaviour should stay exactly the same. To check, I'd confirm the source label still reads the same, a comment upload still runs on a background thread, and camera crop still gets the same input and output path. No new tests are needed beyond the existing flows compiling and running as before.